Our section-based adapters still cast the section argument to `Section` before switching on it, although the parameter is already typed as `Section`. These redundant casts add noise and obscure the typing. We want the adapter code cleaned of them, with no change in behaviour.

In AppointmentAdapter, `countItems`, `getSectionViewType` and the bind method each take a parameter typed as `Section`, yet each switch wraps it in `(Section) recyclerViewSection`. The cast is a no-op. It probably dates from when the base adapter passed an untyped or generic section. Now that the generic parameter carries the concrete enum, I can switch on the parameter directly. The switch still dispatches on the same enum constants, so OVERVIEW, ACTIONS and the rest behave exactly as before.

The same pattern shows up in other adapters, so I clean those in the same pass. In RecurringAppointmentsAdapter, the `uncastedSection` parameter plus a local cast simply becomes a parameter named `section`. In BarberInfoAdapter, `((Section) section).getTitle(context)` becomes `section.getTitle(context)`. No new tests are needed. Compiling proves the casts were redundant, and the switches dispatch on the same values as before.